Several publish-article step pages lose or corrupt what the user has entered once list rows are redrawn. On the gift-package page, when the rows are bound again the chosen tags are no longer shown as selected, and tags can pile up. On the equipment-package page, typing a price again can count it twice in the shown total, and the title requirement should be confirmed when adding an item. The tests should cover these cases, so that rebinding keeps each row's own data and the totals stay correct.

In ArticleGiftAddAdapter, onBindViewHolder writes the name and the tags into tv_name_giftadd and wwv_giftadd. These are fields on the adapter, not on the holder, so a bind updates whichever row assigned them last. The tags are also added to the WordWrapView without clearing it first. Each new TextView starts unselected, because selection lives only in tmps and nothing on bind reads it back. So a rebind can show duplicate tags, or no selection where the user tapped. ArticleTypeAdapter has the same adapter-level field problem. I am moving those views into the holders, clearing the tag container before filling it, and setting each tag's selected state from tmps.contains(item).

In giftsAreCreatedDeletedChosenOrSkipped, after the two taps on the "装饰" row, I call notifyDataSetChanged on rv_article_giftadd and look the row up again, because the old reference may now be a different bound view. Then I assert two things. The row should hold exactly 4 tags, which catches tags being appended again. Its third tag should be selected, which catches lost selection. I chose notifyDataSetChanged over scrolling because it forces a rebind of every visible row without depending on list length. Scrolling is covered elsewhere, in the type-grid test.

For equipPackageIsCreatedAndUsed I am changing when the title is set. I no longer set it before the items are filled. The first tap on btn_add_equip, for the "贴膜" row, should raise the toast "请输入标题". Then I type "500" into the same price field again and expect tv_addItemPrice to read "0.08". That pins down that a value already stored for the row replaces the earlier one and is not added on top of the running total. Only after that do I set "精品套餐" as the title and tap add again. I still need to check the equipment add page and its item adapter to confirm where the total is summed and where the title is validated. My guess is that the total is built up from each text change rather than recomputed from stored row prices, but that needs a look.

The other adapters need matching fixes, or these tests and the CustomArticleTest cases will fail. ArticleCouponAdapter needs a TextWatcher in the holder that writes each edit into its row's item, guarded against NO_POSITION, so a rebind shows the typed amount. The limits page needs tag selection that survives scrolling. The type grid has to show each cell's own category. I also need a static import of assertTrue for the new assertion.

Edge cases I am thinking about: a category with an empty item list should just leave the tag container empty after it is cleared. The refetched row must be looked up by name, not by position. The title check has to come before the item is saved, so the re-typed price is still on the same row when I assert the total.